The external auth URL provider exposes its results through reactive types and operators with unclear names (`f9.p_2` with methods such as `v`, `n`, `J` and `z`, plus a scheduler from `e9.b_2.e()`). Callers of `getAuthUri` cannot combine the result with ordinary RxJava 3 code or read what it does. The provider should return a standard RxJava 3 `Single<Uri>` and work with the current superapp auth API. Behaviour must not change: connection caching, the empty token for default sources, building the URI only after both inputs arrive, and delivery on the Android main thread.

Today `fetchRemoteConnection` returns a cached `VkAuthConnection` right away through `f9.p_2.v`. Otherwise it calls `SuperappBridges.superappApi().auth().getConnection` and uses `n` to store the connection in `remoteConnections` when it arrives. `getAuthUri` picks a token source: a constant `EMPTY_RESULT` for `DefaultSource`, or `getExternalAuthToken` for `SidSource`. It combines that with the connection through `J`, builds the URI with `buildAuthUri`, and moves delivery onto a scheduler with `z(e9.b_2.e())`. From how these calls are used, they match `Single.just`, `doOnSuccess`, `Single.zip` and `observeOn`, and the scheduler is the Android main thread. So I am replacing each call with its RxJava 3 equivalent rather than writing new logic. I am also switching the auth accessor from the `auth()` call to the `auth` property that the API now seems to expose.

The mapping has to keep the meaning of each operator. Caching must happen only on success, so I use `doOnSuccess` and not something that runs on termination. That keeps the documented rule that a failed fetch is not stored and the next call fetches again. `Single.zip` keeps the rule that the URI is built only after both the connection and the token have arrived, and an error from either source ends the result. `observeOn(AndroidSchedulers.mainThread())` keeps main-thread delivery. For `DefaultSource` the empty token must still reach `buildAuthUri` unchanged, so that the action parameter is left out.

Other places also need updating. Everything that subscribes to `getAuthUri` now receives `Single<Uri>`. The common-error helpers in the same module are moving to `Single<T : Any>` and `Observable<T : Any>`, so `Uri` fits. I still need to check that `getConnection` and `getExternalAuthToken` now return RxJava 3 `Single`. Tests should cover four things. A cached connection is returned without calling `getConnection`. An error from that call leaves the cache empty. Both source kinds produce a URI only after both inputs succeed. The result arrives on the main thread.